The rename dialog, like several other dialogs in the app, still shows a default title area even though it asks for a window without one. It should appear as a clean, titleless bottom sheet spanning the screen width, with only its own layout visible.

Today AudioRenameDialog's window setup fetches the decor view through getDecorView to zero its padding and sets a transparent background. Only after that does it call requestFeature(Window.FEATURE_NO_TITLE). Fetching the decor view probably installs the decor with the default title feature already applied, so the later request comes too late and the title area stays. The fix is to move the requestFeature call ahead of getDecorView. Setting gravity and soft input mode stays before it, and the padding, background, layout params and full-width sizing keep their order after it.

I could add a comment, as in some sibling dialogs, but the move is enough here. The same reordering applies to the other dialogs, and some of their comments wrongly say setContentView is the only limit; those need fixing too. A test should check that no title view shows and that nothing throws when the dialog opens.